Two timing bugs in the task scheduler need fixing. An event earlier than the last pending event gets placed after it, so the queue falls out of time order. The network delay used to pick the best clock-sync sample is also computed wrongly, so the wrong offset can be chosen.

The insertion loop in the scheduler walks `pending` and inserts the new event before the first element with a later time. But the `i != pending.size() - 1` guard stops that check at the last index. Control then falls to the `else if (i == pending.size() - 1)` branch, which probably appends. So a queue of one event, given an earlier event, ends with them in the wrong order. I am dropping the guard so the time comparison also applies at the last index. The else-if branch then covers only events that are equal to or later than every pending one. Ties still go after existing events of the same time, because the comparison is strict.

In the sync sample, `delta` should be the round trip minus the server's hold time, `(t3 - t0) - (t2 - t1)`. The current code subtracts `(t1 - t2)`, so it adds the hold time instead. With the comment's numbers, the delay is 20 rather than 40, so the comment needs correcting too. The offset formula stays as it is. Tests should pin three things. Inserting an earlier event into a one-element queue must put it first. The worked example must give delta 20 and offset 50. The `minDelta` selection must keep the sample with the smallest true delay.